The lock-screen callback interface has one method, named `onAction`. The name says nothing about what happens when it is called: the lock window is removed and its receivers are unregistered. Callers in the service, the unlock bar handler and the ad listeners read ambiguously. The method name should say that it dismisses the lock screen.

Today `DismissCallback` declares `onAction()`, and its Javadoc only says it runs "when its action fires". In `ServiceLockScreen`, the implementation tears down the pager, unregisters the adapter's time receiver and removes the window. It is called from `onDestroy`, from the share and rate buttons, and when an `AdView` is clicked. Outside the service, `UnlockCallback`, `AdOpenedListener` and `SecondaryAdOpenedListener` call it through `host.dismissCallback`. The name hides all of this, so I want to rename the method to `onDismiss`, which matches the interface name.

This is a pure rename with no change in behaviour. I keep the existing interface instead of adding a second method or a wrapper, so callers stay simple. Because it is an interface method, every implementer and caller has to change together, or the build breaks. Other implementers probably exist, so I still need to search the project for any remaining `onAction` references. The interface Javadoc may also need rewording.